The settings screen no longer matches how the rest of the UI builds its pages. Other screens (browser, radio, security info, file browser) now fill their content area, label their sections and report their title through one shared set of container and view calls. The settings screen still uses the older calls and the older section-header item. It needs to use the same calls so the shared code stays consistent and the screen keeps building and showing its five option groups with the same order, labels, radio choices and localized title.

Right now the settings screen builds its page by calling content.append for every element. Each section title is a HeaderItem: the localized L54, L50 and L47 labels with a trailing colon, plus the literal "Custom User Agent String:" and "End to end security:". Under each title come radio-style ToggleItems whose initial check comes from agentIndex, cookiesEnabled, imagesEnabled and securityRequired. There is also a TextField2 for the custom agent string. The screen reports its title from getTitle, which returns the localized L43.

The other screens have moved to a different vocabulary. BrowserScreen, RadioScreen, SecurityInfoScreen and FileBrowser2 add elements with content.addItem and use TextLabel for section captions. BrowserScreen places its URL text field with content.addBlock. They all override getScreenTitle; BrowserScreen and FileBrowser2 read the focused element with getCurrentItem, and RadioScreen, SecurityInfoScreen and FileBrowser2 set the top bar with setText. The settings screen is one of the screens still on the old names, and it has to follow. Probably the old append and getTitle entry points are going away or no longer mean the same thing. I still need to check the base View and the container class to confirm what is left.

The fix is a mechanical move, not a redesign. Each content.append of a ToggleItem becomes content.addItem. Each HeaderItem becomes a TextLabel built with the same owner and text. getTitle becomes getScreenTitle with the same body. I could keep HeaderItem and only switch the add call. But every sibling screen now uses TextLabel for captions, and mixing the two would leave this page looking and behaving differently from the rest.

The one spot that needs thought is the user agent TextField2. On BrowserScreen the URL field goes in through addBlock, not addItem. That suggests editable text fields are meant to sit as a full block rather than inline with the other items. I'll do the same here for userAgentField and leave everything else as addItem. Using addItem for the field might lay it out inline or change how focus and editing reach it, and I'd rather not risk that.

Several things must stay exactly as they are. The item order, and so the focus order, is unchanged. The images group still reuses the L49 and L48 labels from the cookies group. Every ToggleItem keeps its false radio-style argument. The "Desired (recommended)" item is still checked when securityRequired is false. The fields that hold the toggle items keep being assigned before they are added, since the rest of the class probably compares against those instances when handling selection and saving. I also need to look at the rest of this class for any other calls to getTitle, getFocused, getSelected or activateSelected, and rename them to match, as was done in BrowserScreen and FileBrowser2. I also need to check whether any other code calls the settings screen's getTitle directly.

A test should build the screen with each combination of initial settings. It should check that the content holds, in order, a caption and the agent trio, a caption and the cookie pair, a caption and the image pair, a caption and the text field, and a caption and the security pair. It should check that exactly one toggle per group is checked, matching the inputs, and that getScreenTitle returns the L43 string. It should also confirm that the agent string field can still take focus and be edited after being placed as a block.